The editorial feed fragment creates a new Volley request queue every time its view is set up, and it never stops them. Returning to the fragment repeatedly leaves old queues and their dispatcher threads running, so each view should own exactly one queue.

Right now the view setup code, where feedStatusView is made visible, unconditionally assigns requestQueue from Volley.newRequestQueue using the application context. onDestroyView only cancels refreshListener. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. So each recreation starts a fresh queue with its own dispatcher threads, and the previous one is simply overwritten without being stopped. Because the queue holds the application context, nothing tears it down with the activity. Its threads and any pending requests live on.

I'll tie the queue's lifetime to the view. In onDestroyView, after cancelling refreshListener, I call requestQueue.stop() and null the field. In setup, I only create a queue when the field is null. The null guard matters if setup runs again before a destroy, because then it reuses the existing queue instead of leaking a second one. I considered one queue per fragment instance created in onCreate, but that would keep threads alive while no view exists.

I should check whether any callbacks from in-flight requests touch views after stop(). Those responses may still arrive, so the handlers probably need to tolerate a destroyed view.

A test should pin down two things. Destroying and recreating the view leaves only one live queue. After onDestroyView the field is null and the queue has been stopped.